The photo crop activity's bitmap field is named `Image`, with a capital letter, so it reads like a class name. In `setImage` it sits beside a parameter called `image` that differs only by case. The locals `Width` and `Height` are capitalized the same way. This makes the crop and rotation code easy to misread: it is hard to tell at a glance whether the field or the argument is meant. Please give these names ordinary Java lower-case naming so the intent is clear. Behaviour must not change in any way.

The activity keeps the bitmap it shows and later crops in a field called `Image`. `onActivityResult` recycles any previous bitmap through `clearBitmap` and resets the field. It then decodes the chosen URI with `readBitmap` at ratio 3, and decodes again at ratio 1 when the height times two is under 800. If nothing decodes, it calls `finish()`. Otherwise it passes the bitmap to `setImage`. The crop click handler then hands the same field to `cropFile` together with `photo.getFramingRect()`.

The trouble is the name, not the logic. `Image` looks like a type. Inside `setImage` the parameter `image` and the field `Image` are both in play. When the bitmap is landscape, the field is replaced by a rotated copy of the parameter. The following `setSizeImage` and `setImageBitmap` calls read the field, not the parameter. With names that differ only in case, that distinction is nearly invisible. The capitalized locals `Width` and `Height` add to the noise.

The obvious choice would be to lower-case the field to `image`. But that collides with the `setImage` parameter and shadows the field inside the method. The field assignment and the reads after it would then need `this.` to keep their meaning, and forgetting one would quietly change what gets displayed. So I'm renaming the field to `picture`, which is unambiguous everywhere it's used. The locals simply become `width` and `height`, because nothing else in scope carries those names.

Every use of the field has to move together: the recycle-and-reset step, both `readBitmap` assignments and the height check, the null check before `finish()`, the `setImage` call, the `cropFile` argument, and the assignment and three reads inside `setImage`. The Javadoc on `setImage` names the field twice. It must say `picture`, or it will describe a field that no longer exists. Its note still holds that in the non-rotated branch the passed bitmap must already be the field. The field is package-private, so I'll search the project for other references. Probably there are none, but that needs confirming.

A test should pin down that behaviour is identical. A landscape decode is rotated 90 degrees, and the rotated dimensions reach `setSizeImage`. A portrait or square decode is shown as is. A decoded height under 400 triggers the ratio 1 re-decode. A failed decode finishes the activity. The crop handler crops the same bitmap that is on screen. A second pick still recycles the previous bitmap before decoding the new one.